The small helper classes around the end screen and face cam view hold their owning view in a field and constructor parameter named `outer`. The name says nothing about what the object is, so the callbacks and listeners are harder to read. Each one should be named for the view it serves.

OuterBrowseClickListener keeps an EndscreenView in a final field called `outer`. It passes that field to EndscreenView.onInstallButtonClicked when clicked. The generic name hides that the reference is the end screen. The sibling helpers have the same problem: PreviewLoadCallback, ThumbnailLoadCallback, VideoListCallback and VideoSelectClickListener, plus FaceCamLayoutRunnable for FaceCamView. I rename the field and constructor parameter to `endscreen` here and in the other EndscreenView helpers, and to `faceCam` in the FaceCamView runnable, so each class reads the same way.

This is a pure rename and behaviour must not change. The field is package-private, not private, so anything else in the package that reads `.outer` on these classes still needs a look. In VideoSelectClickListener I also rename the constructor's `v` to `video`. That stops it being confused with the `v` parameter of onClick. The Troll calls stay where they are. The check that matters is that the project still compiles and that the install click still reaches onInstallButtonClicked with the same instance.